When the main window opens a new document, control-surface script sections stay wired to the first document. A channel bank keeps counting the old document's tracks and never sees the new one. Script sections should let the old document go and follow whichever document the window now shows.

Right now MainWindow only reads its session's document. In the method that shows a session, it attaches the menu bar and hands getDocument() to the arranger view. Nothing outside can find out when the shown document is replaced. ScriptHost connects each section once, after the script runs, to window.getDocument(), so those sections stay tied to whatever document was current at that moment. I'll give the window an observable ValueProperty holding the shown document, set in that same method after the arranger view gets it, and expose it through a shownDocument() accessor. Its listeners receive both the new and the old value, so ScriptHost can disconnect each section from the old document and connect it to the new one.

A single property that only the show method sets seems better than another hook on the menu bar or the session, which exist for different purposes. Before anything is shown, the initial value is null. ScriptHost does its own first connection against getDocument() and only then subscribes, which probably avoids getting a null old value on that first pass. A test should open a saved song and check that the bank reports the counts 2, 0, 2 in that order. It should then add a track to the first document and confirm that nothing new is reported.